The film lists misbehave around paging and refreshing. When the chosen city has no films, as with 成都, a pull-down refresh on the now-showing or upcoming list spins forever, and a scroll before any film arrives should only bring up the usual "暂无数据" notice. After a page loads, the footer still shows its loading state instead of offering the next page. Tapping "next page" twice quickly can skip or repeat a page, also on the cinema price list. Upcoming films should continue from the same page after returning from a film. Each page should arrive once, in order.

The reply handler in FilmActivity, resuleData_compare, only reacts to replies that carry a list of films. An empty reply shows the "暂无数据" toast and does nothing more. When a page does come back, it makes loading and text_loading visible and hides more_text. That is the wrong way round, because the footer then looks busy while nothing is loading. The handler never tells mPullRefreshListView that the refresh is complete. So a pull-down in a city without films probably leaves the header pinned open, with its top padding stuck at 0.

The fix is to end the refresh on any reply, whether or not it has films. A loaded page should also reset the footer: more_text visible, loading and text_loading gone. The tap on next_page needs a guard so that a second tap, made while a page is still in flight, does not ask for the page after it or bump the page counter twice. UpComeActivity and CinemasPriceActivity probably share this code shape and need the same treatment. UpComeActivity also should probably not reset its paging in onResume. I still need to look at exactly how each one tracks the page number and the in-flight state.

An alternative is to end the refresh only on the empty branch. I would rather call onRefreshComplete at the top of the handler, because a null result or a failed reply leaves the spinner stuck in exactly the same way. For the double tap, disabling the footer view is tempting. A flag cleared when the reply arrives is simpler and survives layout changes.

These tests pin the behaviour down in this test class. refreshEnds pulls the list using the new Gestures.pull. It asserts that the padding drops to 0, then waits for the padding to return to its hidden value, which means the refresh has ended. The first test sets the city to 成都 and covers both FilmActivity and UpComeActivity. It first sends a scroll-idle event through Gestures.scrollStops, before any data has arrived, and expects only the toast. Then it checks that the refresh ends.

The paging test waits for 6 films on the first load. It then uses Gestures.field to set pagenum to 3 and refreshes, expecting 3 films and a footer showing more_text with loading gone. Two quick taps on next_page must end at 6 films, not 9. After a short sleep and an idle of the main looper, one more tap must reach 8, which is probably the full stub list. For UpComeActivity the test expects 4 films, then sets pagenum to 2 so that a refresh shows 2. It runs pause and resume to imitate coming back from a film page. A following tap must show 4, so the list continues rather than restarting.

The cinema price test reaches CinemasPriceActivity through film(1)'s checkprice_layout and waits for 3 cinemas. It sets pagenum to 1 and reloads page 1 with sortby_price, expecting 1 cinema. After that, the same double-tap pattern must give 2 and then 3. The sleep before the last tap matters. Without it, the in-flight guard could still be set and hide a real third request. The shown helper from Flow counts the visible rows, so the footer does not skew the count.